When the cart screen is recreated, for example after a rotation, it forgets the delivery time it was opened with. Checkout from an edited order then goes to the delivery screen without that time. The cart should keep passing the order's delivery time to checkout even after recreation.

Right now, in CartListViewActivity's onCreate, deliveryTimeString is read from the launching intent's "deliveryTime" extra only when savedInstanceState is null. A recreated activity gets a non-null saved state, so the field stays unset. Nothing in onCreate restores it from the bundle. On recreation the value is lost, and checkout forwards nothing. I could save the field in onSaveInstanceState and restore it. But the intent is the only source of this value, and Android hands the same intent to a recreated activity. So the simpler fix is to drop the savedInstanceState guard and always read the extra, keeping the null check on the extras bundle.

A test should mirror a rotation. It starts the cart with an intent carrying a delivery time, saves its state, and destroys it. Then it builds a new cart from the same intent plus the saved bundle, presses checkout, and asserts that the started activity carries the same "deliveryTime" extra.